On the invoicing screen, picking a company in the company dropdown has no effect. The invoice always goes out under the first configured company, whatever the user chose. Invoices should be issued under the company shown in the dropdown, including invoices kept for later when the server cannot be reached.

In facturar, idEmpresa comes from conn.getValorConfiguracionTabla(adapterEmpresas.getItem(0)). It always takes the first company name loaded from the FACTURACION configuration rows, and it ignores dropDownEmpresa completely. The surrounding comment even says so. The dropdown therefore looks functional but does nothing. I'll look the id up from dropDownEmpresa.getText().toString() instead. The dropdown starts at the first entry, so users who never touch it see the same behaviour as before. Only the setup code still relies on getItem(0), so the comment near where mapListSpinnerEmpresa is loaded needs updating to say that.

One edge case is typed text that matches no configured clave. The dropdown is probably not editable in practice, but what getValorConfiguracionTabla returns for an unknown key still needs a look. The test should choose the second company ("CARGA") with setText(..., false), stop the server so the invoice is kept, then check that the replayed invoice carries that company's serie, "FACE-2", along with the NIT and amount.